The RvItemListener interface that item listeners implement is referenced from several packages across the code. This adapter refers to it as callback.RvItemListener. Other adapters import it from listener or app.ui.listener. With the shared listener types consolidated into one listeners package, LabelAdapter needs to register, remove and dispatch to that same type. Otherwise fragments that now pass listeners.RvItemListener instances cannot hand their listener to this adapter, and the project will not compile cleanly.

LabelAdapter keeps a listeners list and a listenerCount. Listeners come in through addRvItemListener and are removed through delVodKindListener. Its click, key and focus handlers loop over the first listenerCount entries and cast each one to callback.RvItemListener before calling onItemClick, onItemKey or onItemSelected. Each loop sits in a try block with an empty catch. The type is written fully qualified at every use, so nothing in this file imports it. Fragments such as MainFragment2 now import listeners.RvItemListener, as do the sibling adapters. A listener built against that type no longer matches this adapter's parameter type.

The fix is to retarget all five references to listeners.RvItemListener. That covers the two method signatures and the three casts. I am keeping the fully qualified form instead of adding an import, so the file stays consistent with how it already names the type. Leaving the old package behind as a forwarding subtype would keep two interfaces alive and defeat the point of consolidating.

If a signature changed but a cast did not, the mismatch would not be reported. The cast would throw ClassCastException, the empty catch would swallow it, and dispatch would silently stop, so every cast has to move together. The old callback interface probably has other users that still need checking before it can go. A test should register a listener through addRvItemListener, then trigger a click, a key event and a focus gain, and confirm each callback reaches it with the right position.